The preferences helper has accessor names that say little about what they hold. getString and getInt read remote config values. setPlayServicesStatus records the Play Services state. getRegisteredMail actually returns the account. isOnline and decodeWeatherData are further examples. Callers across the app, the Firebase messaging service among them, are hard to read, and the names invite misuse. The helper's API should use clear, consistent names that say what each value is. App behaviour, the push token registration request and the config-driven ad loading must all stay exactly as they are.

In MyFirebaseMessagingService the helper is touched twice. The first is the branch where Play Services is not available, which calls prefs.setPlayServicesStatus(context, 1). The second is the token registration task. It builds an HttpRequestHelper from prefs.getString(context, "push_token_url") and adds "registeredmail" only when prefs.getRegisteredMail is non-null and non-empty. The generic getString name hides that this is a server-supplied config value. getRegisteredMail also reads more narrowly than the account it holds.

I'm renaming the helper's methods rather than adding wrappers next to the old names. Keeping both would leave two spellings for the same read, and callers would drift. The new names are getConfigString/getConfigInt for config reads, savePlayServicesState, getAccount and decodeResponse, and isOnline callers move to the existing isNetworkAvailable. In this service I only swap the call sites. The "push_token_url" key, the "registeredmail" parameter name, the null and empty checks, and getRegisteredPhone stay as they are. The server therefore receives the same request. The redundant repeated getAccount calls stay too, since restructuring them isn't the goal here.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes TimeMachineActivity, RouteActivity, AirActivity, and probably other activities and services I still need to grep for. A comment in AirActivity still mentions decodeWeatherData and probably needs updating. For tests, I'd pin down two things. A stored config key must read back the same value through getConfigString/getConfigInt as before. The registration request must still omit registeredmail when the account is empty and include it otherwise.